The script item menu still calls helper names on `App`, `AppData` and `DimenUtils` that no longer match the shared helpers the rest of the code now uses. These are the names for running against the browser tab, the temp folder, hashing, random numbers, sharing a file, the app context and string resources. Until the menu uses the same names, it falls out of step with the other files. Inject, export/share and delete-confirm should behave exactly as before.

The menu's branch 0 calls `App.runOnPage` to reach the current page and inject a script when it is a `WebPage`. Export builds a free temp file name in `AppData.tmpPath`, using `DimenUtils.hash` over "user.js" plus `System.nanoTime()` plus `DimenUtils.randomNumber(5, 56555)`. It then hands the written file to `DimenUtils.writeFile(App.getAppContext(), ...)`. Delete asks for confirmation with `App.getString`. Other files are moving to `App.withBrowserTab`, `AppData.tmpDir`, `DimenUtils.getMD5`, `App.getContext()` and `App.getStringRes`. This menu should use the same names so everything agrees. I'm only renaming calls, not changing logic.

The delicate point is export. `DimenUtils.writeFile` is only a name; the call's purpose is to share the file, so it should become `DimenUtils.shareFile` with the same three arguments. I also keep `randomInt(5, 56555)` with identical bounds. The loop's exit rule stays the same: it stops only when `File(ts).exists()` is false. I should check that `tmpDir` ends with a separator, as `tmpPath` probably did, since the name is concatenated straight onto it. A test should check three things. Inject runs only on a `WebPage`. Export produces a new `.user.js` in the temp folder and opens sharing. Delete acts only on choice 0.